Running the Boubous QA resume command while a resume verification is already in progress should not disturb the run that is already going. Today a second invocation ends up in the failure path and can overwrite the running verification's "resume" report, so the real outcome is lost. The second call should just be refused with a clear message.

In `resume`, the `pending != null` guard sits inside the try block. By the time it runs, a `Report("resume")` has already been created and `directory(server)` has already resolved the output folder. The guard throws an `IllegalStateException`, and the catch probably writes a failed "resume" report into that same directory. That would overwrite or corrupt the report the running verification is about to write. The refusal itself is correct. It is just happening in the wrong place, because it goes through the reporting path.

I will move the check to the very top, before any `Report` is built and before touching the directory. There it sends an error through `source.m_81352_` saying a resume verification is already running, and returns 0. I considered special-casing the catch to skip writing a report for this one error, but that is more fragile than never entering the try. A test should start a resume, call it again while `pending` is set, and check two things: the second call returns 0 with the message, and the first run's report ends up holding its own result.